In the anti-xray periodic scan, the current time is read inside the offline-player pruning lambda and again further down for online players, so the five-minute cutoff differs between branches and between entries within one pass. Each player's check should use a single, consistent "now".

Right now the loop over playerBreakPatterns handles two cases. For an offline player, breaks.removeIf calls System.currentTimeMillis() inside the lambda, so every element compares against a slightly different clock reading. For an online player, `now` is taken only after scoring and the possible fail() call, and pruning then uses that one value. The 300000 ms window is therefore measured differently depending on which branch runs. This is not a real bug, but it is sloppy.

I want to read `now` once per entry, at the top of the loop body before the player lookup, and use it in both removeIf calls. I prefer this to reading it once before the whole loop, because that would change the timing of entries processed later in a long pass. The per-entry read keeps the current granularity. Scoring still runs before pruning, and the comment saying breaks up to five minutes old count toward this pass stays true. A test should check that an offline player's breaks just inside and just outside 300000 ms of one fixed time are kept and dropped consistently.